TagTextView computes its 12dp horizontal and 4dp vertical padding through a tag-specific size helper, TagSizeUtil. The app's shared DensityUtil already does this conversion, and the tag image code should rely on that one helper. The label must still look exactly the same.

TagTextView sets white 13sp text with a black shadow. It pads itself with TagSizeUtil.dp2px(getContext(), 12) on the left and right and 4 on the top and bottom. The new TagViewGroup in the same package sizes its dot with DensityUtil.dp2px from com.raltetor.base.common.utils. I'd rather the tag code use that single shared converter than keep a parallel one for the label. So I import DensityUtil and swap the four padding calls to it, keeping the same 12 and 4 values. DensityUtil.dp2px takes a Context and returns an int, as TagViewGroup's use shows.

The risk is rounding. If the two helpers round differently, the padding could shift by a pixel on some densities, so I still need to compare the two implementations. Once nothing else references TagSizeUtil, it can probably be deleted, but I still need to check for other callers first. A test should check that the padding equals the dp conversion of 12 and 4 at a given density.